The view callbacks that request handlers invoke have generic, inconsistent names such as onVertexListLoaded and onGroupVertexListSuccess. They don't say which user operation finished. The callbacks should be named after the operation, like fuzzy-find vertex or add vertex, with a consistent success/failure pairing, so that screens are easier to read and wire up.

In this callback, the success path builds a list from this.key and the response body's list and passes it to presenter.view.onVertexListLoaded, then logs debug. The error fallback passes only the error message to onVertexListLoadFailed, then logs an error. Both paths do nothing when no view is attached. The names describe data plumbing rather than the operation the user started. Another callback that does the same work uses the same pair of names, and a group callback uses a different pair, so the view side can't easily tell which operation is being answered. I am renaming the calls to onFuzzyFindVertexSuccess and onFuzzyFindVertexFailure, which probably match a renamed view interface.

This is a rename only. The arguments, the null-view guard and the logging order stay exactly as they are. The key still never reaches the failure callback. The view interface and every implementation need the new method names, and the other callbacks move to the same operation-based naming. Any leftover old name should make compilation fail, which is the main check. A test should confirm that success delivers the list and failure delivers only the message.